The queued action that records a starred or unstarred mail stores its second identifier under a name that says "folder", and its class comment calls it a mail in one folder. In practice the value is always the current user's id, and the one caller has to explain this in a comment. The misleading name invites someone to pass a real folder id someday, which would silently send the wrong value. The action should say plainly that it holds a mail id, a user id, the starred flag and a timestamp.

MarkMailAsStarredQAE holds mailId, folderId, starred and timestamp. It reads and writes folderId as a short string between the mail id and the starred byte, and execute passes it as the second argument to ServiceLocator.syncInfo.updateRelease. The caller in FormSyncHelper assigns currentUserId to folderId, with a comment saying the folder id carried by the request is the current user id. So the field holds a user id under the wrong name, and the only thing that says so is a comment at one call site.

I am renaming the field, the constructor parameter and the class comment to userId. I could leave the name and add a comment inside the class too, but that keeps the trap for anyone who reads only the field. The rename changes no behaviour. The field stays a short string in the same position, so the byte layout of a serialized action is the same and actions already in the queue still read correctly. I do not need to touch the read order or the existing note that readBoolean must consume exactly one byte. In FormSyncHelper the assignment becomes qae.userId = currentUserId, and the explanatory comment goes away because the name now says it. Other code that touches folderId on this class would stop compiling, so I will search for it. The name of updateRelease's second parameter probably deserves a check as well.

A test should write an action with known values, read it back, and check that mailId, userId, starred and timestamp match. It should also confirm that bytes written by the old layout still decode with the same values.